Settings tests that switch night mode are not isolated. Screens left alive by earlier test classes stay registered with AppCompat, so a night-mode change also recreates them. Results then depend on test order. Each test should start from a clean, day-mode state.

SettingsTest already has an @After hook that ends the screens it started itself, because a night-mode change recreates every live one. That hook only covers its own started list. Activities from other classes, such as HomeTest or ReaderTest, that were never destroyed stay in AppCompatDelegate's static sActivityDelegates set. A later setDefaultNightMode call then reaches them too. The default night mode is also static, so whatever an earlier test set carries over. Destroying those stray activities is not an option, because they belong to other classes and are no longer reachable. Clearing the static set is the direct fix.

I'll add a shared OldScreens.forget() helper. It clears sActivityDelegates through reflection and resets the default mode to MODE_NIGHT_NO. SettingsTest calls it from a new @Before method, since it needs a clean slate before each test. Reflection on a private field can throw, so the hook declares throws Exception. The same call belongs in HomeTest and in ReaderTest's setUp. A test should pin down that a night-mode switch recreates only the current test's screens, whatever test order runs before it.